Two members of Player have names that hide what they do. The static flag that records whether the local fighter has already fired this turn is called flagTurn. The method that shows the "+N EXP" text for message 97 is called applyValue. Anyone reading the fire logic, the turn handler or the battle tests has to dig to learn their meaning. Both should get names that say what they are, and behaviour must not change.

Today flagTurn is set in the fire routine, which then sends the fire message only if the flag was still false. So it limits the local fighter to one sendFire per turn. The reset method and BattleState clear it, and the GameHandler branch that reads turnIndex, turnX and turnY clears it on a new turn. applyValue(int) does nothing but call showText with "+" and the experience and " EXP", and the message-97 handler is its only caller. I'm renaming them to firedThisTurn and showExp. I could just expand the javadoc, but the call sites in GameHandler and BattleState would still read as opaque flags and values, so the names themselves should carry the meaning.

The compiler finds the Java references. The BattleJobsTest conditions are different: they read the field by the string "flagTurn" through game.get. Those break only at runtime, so they must be updated by hand. The tests should keep pinning the same contract: the flag is false when a new turn gives the local slot canAct, and it becomes true once the shot is released. While I'm in the landing code, the explicit float casts on this.x and this.y in the addParticle call are probably redundant, because the int-to-float widening is implicit. If addParticle takes floats, dropping them leaves the behaviour the same. I should confirm that signature before I drop them.